The composable lambdas that build the unlock-courses screen lay out their box and column nodes through local helpers. The empty starting modifier comes from a project-local singleton, ModifierEmpty.INSTANCE, and modifiers are materialized through CursorUtil.materialize. Other screens, such as the course list, redeem loading and settings, are being moved to Compose's own Modifier companion and materializeModifier entry point. This screen should follow the same convention, so that node setup reads consistently across the codebase and relies on the framework's own modifier handling.

Inside the shouldExecute branch, UnlockCoursesLambda starts from the local ModifierEmpty.INSTANCE. It builds a full-width padded box modifier and, further on, a column modifier. It then materializes each one against composerImpl through CursorUtil.materialize before the node is applied or reused. Those two materialize calls and the empty-modifier source are what differ from the framework's convention. Sibling files like CourseListLambda, RedeemLoadingContent and SettingsComposablesKt are switching the same spots to Modifier.Companion and ComposedModifierKt.materializeModifier, so I want this file to match.

The change is mechanical. I import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt, take the empty modifier from Modifier.Companion, and route both materializations through materializeModifier with the same composer and modifier arguments. I keep the local declared type ModifierEmpty here rather than widening it to Modifier, as RedeemLoadingContent does for its derived modifiers. This file's helper signatures still take UiModifier, so I'd rather not change local types I haven't checked. Still, I need to confirm that Modifier.Companion is assignable to ModifierEmpty and that materializeModifier's return fits UiModifier. If either one doesn't fit, the compiler will say so.

Nothing about group structure, key hashes or the insert-versus-reuse path should move. The endReplaceableGroup calls and the inserting check stay as they are. A test should render the unlock-courses content and confirm that the outer padded box and the inner centered column still appear with the same padding and alignment. It should also confirm that recomposition reuses the nodes without group mismatches.